The update scheduler still gets its context through MainApplication.getAppContext(), while the rest of the app is moving to the Kotlin property style for shared singletons. The scheduler should read the application context the same way the other callers will, so everything stays consistent and builds against the new MainApplication.

In scheduleUpdates, UpdateScheduler asks MainApplication.getAppContext() for a context in three places: once for the AlarmManager, once for the NotificationManagerCompat that clears the ids before the update check, and once inside the per-slot loop that sets the alarms. The notifier and fragments are switching to a Kotlin-style MainApplication.appContext property, alongside moves like WeatherPrefs.instance and an Analytics object. That probably means the getter accessor is going away, so this class has to follow or it may stop compiling.

The fix is a mechanical rename at each call site. I keep the three separate lookups rather than folding them into one local, because scheduling behaviour should not change here: the same cancellation loop, request codes and FLAG_CANCEL_CURRENT stay as they are. Other users of getAppContext() across the project still need a look. A test should confirm that alarms are still scheduled and the cleared notification ids still get cancelled.